The error-dialog singletons, starting with NoPlayableTrack, pass raw numeric literals such as 2131821275 as their title and button string resources. That is unreadable, and it silently breaks whenever the resource table is regenerated. They should refer to the named string resources instead.

Today NoPlayableTrack.INSTANCE is built with 2131821275 as its title and 2131821262 as its button. The message resource is 0, code is "0401", type is AppErrorDialogType.Error and the mask is 82. Those ints only match the current generated resource table. If a string is added or removed, the IDs can shift and the dialog would show the wrong text with no compile error. The other dialogs in this package have the same problem: BrowserDisabled2, NetworkError, the AddLimit queues, the delete-data errors and others. Many of them share 2131821262 as the close button, so I'll change them together and keep the mapping consistent.

I'll import com.jaldavan.znba.R. For the title I'll use R.string.error_no_playable_track_title, and for the button R.string.error_button_close. The 0 message ID stays as it is, because it means "no message resource" and should not become a lookup. The code, type and mask stay untouched. I need to confirm that those string names exist in the resources with the intended text. A test should check that INSTANCE's title and button IDs resolve to the no-playable-track title and the close label, and that the code is still "0401".